The Realm migration class refers to Realm through short, unclear type names (v, c_2, ab, y and e in the io.realm package) rather than the library's documented migration API. That makes the migration hard to read and review. It also probably ties the code to something other than the regular Realm library. The migration should be written against Realm's public types while keeping exactly the same schema steps. Those steps matter because upgrading users depend on them for their stored seasonal info, series favourites and ad logs.

The class implements v. Its migrate method takes a c_2 and gets an ab schema from it. When oldVersion is 0, it creates RealmSeasonalInfo and RealmSeriesInfo as y objects, along with RealmAdsLogs and other classes. It marks id, parentContentsId and key as primary keys through e.PRIMARY_KEY, then increments oldVersion. The logic is fine. The problem is only the unclear names, which map onto Realm's RealmMigration, DynamicRealm, RealmSchema, RealmObjectSchema and FieldAttribute.

I will switch the imports and type declarations to those public types. The class becomes a RealmMigration, and migrate takes a DynamicRealm. The schema and the two locals become RealmSchema and RealmObjectSchema, and FieldAttribute.PRIMARY_KEY replaces e.PRIMARY_KEY. I could keep the short names and add comments or thin wrapper types. That would leave readers translating every line, and the class would still not match the interface Realm's configuration expects, so I rename directly. The @Override on migrate only holds if the parameter list matches RealmMigration's migrate(DynamicRealm, long, long) exactly, so the signature has to be right.

Every field name, type and primary-key choice must stay as it is, or existing databases would migrate differently. The RealmSeriesInfo fields parentContentsId, contentsId and userId should line up with the model's proxy accessors. Other code that builds the Realm configuration or uses the same short io.realm names probably needs the same treatment and still needs a look. A test should open a version-0 database and run the migration. It should check that RealmSeasonalInfo, RealmSeriesInfo and RealmAdsLogs exist afterwards with id, parentContentsId and key as their primary keys.